Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ShimmerFrameLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PlayedFragment, contestRecycler and shimmerFrameLayout are assigned from upcomingView.findViewById with explicit casts to RecyclerView and ShimmerFrameLayout. Since findViewById is generic, the target type of the field already gives the return type. That makes the cast redundant, and lint flags it. The same pattern appears in UpcomingFragment, LiveFragment, ResultsFragment, DuoActivity and ResultSingleView, so I am cleaning them together. In ResultSingleView I also shorten the fully qualified android.support.v7.widget.Toolbar field type to Toolbar. That file already casts to Toolbar, so I am assuming the import points at the support class; I still need to check it.

I am only dropping casts, not changing logic. The shimmer lookup in PlayedFragment stays inside its try block, and setHasFixedSize stays as it is. If a cast ever pointed at the wrong type, the failure at runtime would be the same ClassCastException as before. The fields keep their declared types. No new test is needed beyond confirming that the build compiles and the screens still inflate.